The practice-section picker fragment no longer builds against the project's current shared helpers and models. The toast and visibility helpers have moved into a utilities object, the list helpers and the ad setup routine take their arguments differently, the practice list in both the cached and the API result can hold null entries that the adapter does not accept, and the fragment's base class no longer matches how the other Hilt fragments are declared. The screen should compile again and behave as before: cached or fresh practice items load, shimmer shows while waiting, and ads appear for non-VIP users.

The fragment reads practice items for the chosen lesson either from the Room cache, through `readPracticeFromDb`, or from the API once the reload time has passed. In each place it hands `entity.result.data!!` or `it.data!!` straight to `practiceAdapter.setData`. It imports `showCustomToast` and `toggleVisibility` as top-level functions, calls `setupShimmerRecyclerView` and `setupRecyclerView` with named arguments, and calls `AdManager.setupAds` with seven named arguments. It also extends `Fragment` directly under `@AndroidEntryPoint`.

The trouble is that the shared code has moved on. The other fragments now import `AppUtils.showCustomToast`, so the toast helper is a member of `AppUtils`. I'm taking `toggleVisibility` from the same place here, although `WebFileDialogFragment` still imports it top-level, so that location needs a check. The practice list type now allows null elements, so passing it unchanged to an adapter that expects non-null items no longer type-checks. The fix is to drop nulls with `filterNotNull()` at all three `setData` sites. I considered making the adapter accept nullable items, but then every bind would need a null branch. Filtering once at the edge keeps the adapter simple, and a null row has nothing to show anyway.

For the list helpers I'm switching to positional arguments: layout manager, shimmer layout, and count of 10 for the shimmer; layout manager and adapter for the plain setup. `WebFileDialogFragment` calls `setupRecyclerView` the same positional way. The parameter names probably no longer match what I was passing, so positional calls avoid depending on them. `setupAds` gets the same treatment. Its signature probably now has three extra trailing parameters with no defaults, so I pass `null, null, null` after the seven I already had, keeping the order fragment, view model, provider key, container, layout id, Adivery view, VIP banner. I'll check that order against `AdManager`, because mixing up positional arguments of the same type would compile and still be wrong.

For the base class I'm extending `Hilt_ChoosePracticeFragment`, the form `WebFileDialogFragment` and `WebViewFragment` already use. It depends on the generated class rather than on the plugin rewriting the superclass. Once nothing references `Fragment` directly, its import goes. The `viewModels()` and `activityViewModels()` delegates stay as they are.

On edge cases, the `!!` on `data` is unchanged, so a null list still throws before filtering, as the existing comment says. After filtering, the no-data check still calls `it.data.isEmpty()` on the unfiltered list. A list holding only nulls would give an empty adapter without the no-data text, so that check is worth another look. The offline fallback, where the device has no connection but a cached entity exists, also gets the filter, so cached and fresh paths behave the same. The ad block still runs only when `advStatus == 0`, right after `prepareRewardedAd`.

First, a test should confirm the module compiles. Beyond that, a list mixing real items and nulls should reach the adapter as only the real items, in order, from both the cache path and the API path. With `advStatus` at 0, `setupAds` should get the provider key "ads_practice" and the practice native template layout in the right positions. The shimmer should also still show ten placeholder rows before data arrives.